The shared data-binding helpers have vague names. "loadImage" doesn't say the source is a URL, "setImageResource" reads like the framework method, and "bindVisibility" is unclear. Rename them to say what they do, and keep every screen that uses them, such as the honor ranking avatar, working exactly as before.

In the ranking binding, the avatar is set through ViewBindingAdapters.loadImage with the user's avatar string. That call only runs when the dirty flags intersect 0x3, alongside the time, nickname and sign text setters. Other bindings call the same helper class with bindVisibility for the login hint and setImageResource for a local icon. These names hide the real difference: the avatar is a remote URL, and the cue icon is a local resource. So I'm renaming the helpers to loadUrl, setVisible and setLocalImage.

I could keep the old names as thin aliases. But two adapters for the same work invite confusion, and may clash if the binding annotations are duplicated. So I'm renaming outright and updating every caller, including the binding implementations. Whether the layouts' attribute names also need to change still needs a look.

Behaviour must stay identical. Each call stays inside its existing 0x3 dirty-flag branch with the same arguments. To check this, build the project, then confirm the ranking avatar still loads from its URL, the text fields still fill in, and the login hint and cue icon still behave as they did.